When two collections finish close together, the aggregator can start two result uploads at the same time, even though only one upload should run at once. Results for a collection should be dropped only while a previous upload is really still running. Also, if preparing an upload fails before the upload thread starts, sending should not stay blocked for every later collection. Uploads must never overlap or stall for good.

Right now sendResults calls isOKtoSendToServer and then goes on to remap status, build the payload and start a SendResultsThread. The check and the marking of an upload as running are separate steps, so two threads can both read true and both send. The locking does not help either. Both isOKtoSendToServer and setOKtoSendToServer synchronize on okToSendToServer, but setOKtoSendToServer swaps that field for a new Boolean. Readers and writers can then hold different monitors. I will lock on the aggregator itself in both methods, and add a private claimSendToServer that checks the flag and sets it false under one lock. I want a combined test-and-set, because keeping isOKtoSendToServer and writing false a little later leaves the race open.

Once sendResults claims the flag up front, any exception before myThread.start() leaves it false, and SendResultsThread.run never runs to set it back. I will track a started boolean and reset the flag in a finally block when the thread was not started. I still need to check whether the body of sendResults, or SendResultsThread, already sets the flag false elsewhere, and that run always sets it true when it ends. A test should call sendResults from two threads at once and check that only one upload starts. It should also make remapping throw and check that the next call can still send.